In the loyalty screen, a valid reward that has a monetary value and is order level shows no apply button, so the cashier cannot apply it at all. It should offer apply-all, as order-level non-monetary rewards already do, so these rewards can be redeemed.

Inside the loop over rewards, a reward that passes both LoyaltyUtils.isDiscountValid and LoyaltyUtils.hasMonetaryValue only gets a button when its getDiscountLevelType() is not DiscountLevelType.Order. In that case applySomeButton is selected if findLoyaltyCartObject() finds something, and both it and buttonContainer are made visible. The order-level case falls through with nothing shown. The comment above this block says so directly, so it was a deliberate gap. It is still wrong, because the non-monetary branch already maps order level to apply-all.

I will add an else branch that mirrors the non-order path. It sets applyAllButton's selected state from findLoyaltyCartObject(), makes applyAllButton visible and reveals buttonContainer, and I will update the comment to match. I could fold the two monetary cases together with the non-monetary ones, but the branches are structured separately and a narrow change keeps the risk low. Tests should check that an order-level monetary reward shows the container and applyAllButton, with its selected state tracking whether a loyalty cart object exists. They should also check that non-order monetary rewards still show only apply-some.